Asking for a download URL for a bucket that exists but has no bound domain does not give a clear "no address" answer. It should return null, as it already does for a missing bucket, so callers can treat both cases the same way.

In `getDownloadUrl`, the method gets the domain from `getDomain` and then goes straight on to encoding the key and building the address. It never checks whether a domain came back. When a bucket has no bound domain, or the lookup fails, the domain is null. The method then probably produces a URL with "null" as its host, or fails somewhere further down, instead of saying there is no address. The existing test already expects null for "no-bucket", so the contract is that null means there is no address. I'll return null early when the domain is null, before any encoding or signing, rather than throw. That keeps callers on one path for the missing bucket, the bucket with no domain, and the failed lookup. I'll also document null in the @return text.

The test adds a "bare-bucket" case to the same assertions. The fake server or fixture needs a look to make sure it knows a bucket that exists with an empty domain list, not just an unknown bucket. That way the new assertion checks the no-domain path and not the existing missing-bucket path.